In the account appeal form, the local variable holding the text of the handheld-ID-photo field is called `leafletTemplate`. That name does not match what the value is. It should be renamed to say what it really holds, so the submit validation reads clearly. Behaviour must stay exactly the same.

In the submit branch of AccountAppealFillDataActivity, a local variable gets the trimmed text of `etLeafletTemplate`. Its only use is an emptiness check that shows "请上传本人手持身份证照". So the value is just the displayed name of the chosen photo, used as a "has something been picked" test. The name `leafletTemplate` suggests a template or document object. Anyone reading the validation could think the upload uses it, when it is only a label check. I'll rename the local to `leafletName`. I'll leave the view field `etLeafletTemplate` alone, because renaming it probably means touching the layout ID binding too, and that is out of scope.

This is a pure rename inside one method scope. Both uses are in that method: the assignment and the `TextUtils.isEmpty` check. The message text and the order of checks stay as they are. It fits a wider naming cleanup: a similar `fileId` field elsewhere becomes `fileName`, and placeholder parameter names are tidied. No test is needed beyond confirming that an empty photo field still shows the same error and blocks submission.